Adding people to a payroll task by rule can quietly return the wrong set. When one batch fails while the rule is being parsed, or the wait for all batches runs past its limit, the error is only logged. The caller then gets a partial list of matching ids as if it were the full answer. The call should fail in those cases so nobody acts on an incomplete result.

The helper splits the file ids into batches and runs each batch on the calperson match thread pool. A CountDownLatch sized to the batch count tracks them. When a batch throws, the catch logs "分批解析规则报错", counts down in finally and adds nothing. The await is bounded at 30 minutes, and when it returns false the code only logs "解析规则超时". Either way the method goes on and returns whatever the finished batches collected. Callers cannot tell that result from a complete one, so people can be left out without anyone noticing.

I will keep the pattern where every batch runs and counts down in finally, and make the outcome visible after the await. A timeout throws a KDBizException with the same message. For failures, each worker records its exception in a synchronized list, because several pool threads may fail at once. After the await I rethrow the first one. An empty input still gives zero batches and returns at once with an empty list. Failing fast on the first error would leave other tasks running against a finished call, so I don't do that. The matching file, FilterSalaryFileByBaseRule, needs the same treatment. A test should pin down that a condition on a field the salary file lacks makes the call throw KDBizException rather than return a shorter list.